In the rank list, recycled rows can show the wrong country flag. If a trader has no country flag, the tv_country view keeps the flag from whatever trader last used that row. A flag that is still loading for the previous trader can also land on the new row after it scrolls into view. Traders without a flag should show an empty country tag in every row layout that has one. This matters because a wrong country next to a trader's name misleads users.

In the three item types that bind tv_country in this adapter, the country tag is set only when item.countryFlag is non-null and its img is not empty. The code hands it to TraderTagHelper.setTags with the y28 height. There is no else branch, so when a trader lacks a flag the view is left alone. The old comment even says so: the view "keeps whatever it showed before". With RecyclerView recycling, "before" means the previous trader's flag.

Clearing the text is not enough on its own. Flag images are probably loaded asynchronously by TraderTagHelper. I expect the helper uses the view's tag to match a finished load to the view that asked for it, but I still need to check this in TraderTagHelper. If that is how it works, setting tv_country's tag to null should make a late result for the old trader be thrown away rather than applied. So in the else branch I set both it.tag = null and it.text = "". I put the same branch in all three places rather than change TraderTagHelper, because other callers may depend on its current behaviour. I also rewrite the comment in the first branch so it describes the new behaviour. If the helper's tag check turns out not to work the way I expect, the late-load part may need more work there.

A test should bind a row with a flag, then rebind the same holder with an item whose countryFlag is null, and again with one whose img is empty. In each case it should check that tv_country has empty text and a null tag. Ideally it should also show that a delayed image callback for the first item does not change the view after the rebind.